Two places in BitmapUtils use names that tell a reader nothing. The 200×200 resize method calls its per-axis scale values factor and factor1, and saveViewAsImage names its view parameter view2. The names should say what each value means, with no change in behaviour.

The resize method computes 200 divided by the width and 200 divided by the height. It passes both values to Matrix.postScale and then builds the output with Bitmap.createBitmap. The comment above already says the aspect ratio is not kept, so the two values are independent horizontal and vertical scales. Calling them factor and factor1 hides that. scaleX and scaleY match the order in which postScale takes its arguments, which makes a swapped pair easy to notice. In saveViewAsImage, view2 implies there is a second view somewhere, but the method takes exactly one and forwards it to ViewSaveTask.execute along with the cast BaseActivity and fileName. Plain view is accurate.

Both renames are local: one pair of variables and one parameter. Java parameter names are not part of the call signature, so callers need no changes. The arithmetic, the cast and the task call stay exactly as they are. No new test is needed. An existing one that checks a 400×100 source comes out as 200×200 should keep passing unchanged.